The StorageEntityReader constructor names its argument blockDir, yet it opens that argument directly as a file. This misleads callers into passing a directory. The parameter name should say it expects the path of a single block file. Related misleading names elsewhere in the client should be tidied the same way.

The constructor passes its String argument straight to a FileInputStream. It reads StorageEntity.PREFIX_LENGTH_BYTES bytes and decodes them as a prefix. On one branch it skips 6 bytes. On the other it closes the stream and reopens the same path from the start. A FileInputStream can only open a file, so calling the argument blockDir is simply wrong. A caller reading the signature could pass a directory and get a confusing failure. Renaming it to blockFilePath, and using it in both places that open the stream, fixes the intent. Behaviour stays the same because only the local name changes. Java parameter names are not part of the call contract, so callers need no edits.

This is a pure naming pass. It belongs with similar renames in StorageClient. There the misspelled packgeLockObject becomes packageLockObject. zooKeeperHeartbeatTime becomes zooKeeperSessionTimeout, since its getter and setter already describe it as a session timeout. The redundant totalSendThread local goes away in favour of sendThreadCount. No test should need to change. Existing reads of block files should still pass unchanged.